The library's coroutine workers, including the cache-stats pass, hold their host as a `MainViewModel`, a generic name that says nothing about their job. They should refer to the library's view model, `LibraryViewModel`, so the library code reads as one unit and is easier to maintain.

Today CacheStatsCollector keeps its host in the `owner` field, typed as MainViewModel. In `n`, it reads `getArtDir()` and the `webp_skip` entry of `prefs` from that host. The same MainViewModel type is used by the other library coroutines: RomFolderScanner, ArtworkResolver, CatalogLookup, PackImporter, ThemeImporter, LoadGamesAction and the rest. That name no longer matches what the class does. Since the class is being renamed to LibraryViewModel, every holder has to change together or the build fails. I am not adding an adapter or a type alias. Each reference switches directly, so there is one name for the type.

For this file, that means changing the field type, the constructor parameter and the local in `n`. The body stays the same, so the art-directory and skip-set logic do not change. Call sites that build CacheStatsCollector still need a look to confirm they pass the renamed type. Static calls like `collectRoms` elsewhere also move to the new class name. A test only needs to pin down behaviour: cache stats computed for a given art directory and skip set come out as before, including the case where the directory is missing and is treated as empty.